The Moca export in QLogTrans looks up the SEQGEN attribute by the bare data-type number 108. Nobody reading it can tell which kind of logical that number means. The lookup should name the attribute data type plainly, in line with how other code is moving from raw type numbers, and the Moca output must stay exactly the same.

When the Moca SeqGenMode option is on, QLogTrans casts the result of findByName(108, "SEQGEN") to Attribut. The output depends on three things: the attribute exists, its linked data types contain 4, and this transition's value for it is "true". The 108 is only meaningful if you already know the numbering. Other classes are swapping 100 and 101 for named constants from Cvt.Logical.DataTypes, so I want this lookup to use the matching attribute constant, DataTypes.ATTRIBUT.

The only requirement is that the constant holds exactly 108. If it does not, the lookup returns null and SEQ quietly disappears from the output, or the cast fails and throws. I am keeping the contains(4) check and its comment unchanged, since that part does not need touching here. A test should pin down the SEQ output both with and without a linked SEQGEN attribute.